The booking details screen loads feature and kilometre data through Volley, and every call sets up a brand-new request queue from the screen's context. Opening bookings and refreshing them repeatedly keeps creating queues that are never shut down. This wastes threads and memory, and may hold on to screens after they close. These requests should use the app's single shared request queue, as the rest of the app should. Timeouts and callbacks must stay the same.

BookingDetailsPresenter makes three Volley string requests. Each one sets a DefaultRetryPolicy of 60000 ms with the default retry count and backoff, calls Volley.newRequestQueue(mContext), and adds the request. Every newRequestQueue call builds and starts its own cache and network dispatchers. Nothing here ever stops them, so each load leaves another set of idle threads behind. If mContext is an Activity, those queues may also keep it reachable. The class comment even says the calls build their queues from mContext, which is the pattern I want to end.

The project already has App in Utils, and I plan to use its requestQueue(mContext) so all three calls go through one process-wide queue. I considered building one queue as a field in the presenter. That is smaller, but it still creates a queue per presenter, so every new screen adds more threads that never stop, and it only moves the problem. I still need to check that App.requestQueue builds the queue lazily from the application context and not from the context passed in. Otherwise the first caller's Activity would be held for the life of the process. After the switch the Volley import goes away, and the class comment has to say the calls use the app's one queue.

Request behaviour does not change: the same 60-second retry policy is set on each request before it is added, and the listeners are untouched. A test should pin down that repeated calls to these loaders add their requests to the same queue instance and no new queue appears per call. It should also check that the retry policy on each queued request still has the 60000 ms timeout.